The date, date-time and time checks in SingleDateTimeValidator call comparison methods with unclear one-letter names on the Joda-Time values. This is hard to read and verify. Each check should plainly accept a value that is equal to or after the configured timestamp.

Each of the three matchers builds a "left" value from the incoming millis and a "right" value from this.timestamp. For the date and time checks these are a LocalDate or LocalTime in UTC, and for the date-time check a DateTime. Each then ORs two comparisons named with single letters. The letters do not keep one meaning across types. On the partials, o is paired with j, but on the instants o is paired with s. So it is unclear which comparison each call performs, and the code is fragile against the library's real API. I am replacing each pair with Joda's named isEqual and isAfter. Read that way, all three checks say "on or after the timestamp". SingleDateValidator gets the matching treatment with isEqual and isBefore.

I am keeping the structure as it is: the same left and right construction and the same zones, with only the comparisons named. Other callers of these one-letter methods probably exist and still need a look. Tests should pin down that a value exactly at the timestamp passes, one just before fails, and one after passes, for each of the date, date-time and time checks. The time check compares only the time of day in UTC, so a later day with an earlier clock time should fail.